The web JavaScript helper in the browser package reaches into the audio player's UI page utilities just to format one error log message. This couples the web code to an unrelated feature. The helper should log its own failures without depending on the audio player.

The catch block in WebViewJsHelper's disableWebContentSelectOrCopy builds its log text with AudioPlayerUtils.buildExceptionMessage. That is the file's only use of the audio player package. Nothing in the shown lines says that function adds anything beyond a prefix and the exception. So I plan to drop the import and call AppLogger.error with JAVASCRIPT_EXECUTOR_TAG first and a string template of the "disableWebContentSelectOrCopy：" prefix followed by the exception. The tag-then-message argument order matches how AppLogger.debug and AppLogger.info are called elsewhere. It still needs a check that error takes the same order. The base web view client is losing the same dependency, where a plain Regex replaces AudioPlayerUtils.matchesRegex, so this is part of one decoupling effort.

The behaviour contract stays as the comment says: failures are only logged and callers never see an exception from this method. The log text may now differ from what buildExceptionMessage produced. For example, stack details may be lost if that helper included them, which is worth checking. A test should force the evaluation to throw and confirm the method returns normally and logs under JAVASCRIPT_EXECUTOR_TAG with the prefix.